There is no test that checks the after-meal belch. A queued belch should play the character's belch animation and freeze her AI for its length, then return her to normal. When the player has turned belching off, it should not play at all. Without a test, a regression in either case would go unnoticed.

CommonVoreProcedures.queueBelch takes a level, a position, the entity, a duration of 40, the animation name "Toki.belch", a chance of 1 and a sound id. From the test's expectations, it probably schedules the belch after a short delay. The belch should then set the animation decision and turn on no-AI for the duration, and afterwards go back to "empty" with AI restored. The vars.DisableBelch setting should suppress the whole thing. I want a host test in CombatTest that pins down each step: the animation and no-AI after about 21 ticks, the reset after another 40, and nothing happening at all once DisableBelch is set.

I pass a chance of 1 so the roll always belches and the test is deterministic. I move the player to x=200 so Toki doesn't start a fight, because that would override her animation decision. The exact scheduling delay inside queueBelch still needs a look to confirm that 21 ticks is past it. Nothing else should need to change.